DurationAction still extends the old CommandAction from the actions package, while the other actions are moving onto the shared action base class and its renamed helpers. DurationAction needs to follow, so that one base class and one logging helper serve every action.

Today DurationAction, which computes and sets the duration of embedded movies, extends com.lorrodor.shasta.actions.CommandAction. Its actionPerformed does nothing except call logDebug(). The other actions (ResourceAction, ClipboardAction, ReloadAction, LogoutAction and more) are being rebased onto com.lorrodor.shasta.action.BaseAction, where the same helpers have new names: logDebug becomes logExecution, isAvailable becomes isApplicable, execute becomes beforeAction. If DurationAction stays on the old class, it keeps a dependency that the rest of the code is dropping.

The change is small: swap the import and the superclass, and rename the logging call. DurationAction does not override isAvailable or execute in the lines I touch. I still need to check the rest of the file and any callers for the old method names, and for constructor signatures that BaseAction may not accept. A test should confirm that actionPerformed still runs without error and logs through logExecution.